The fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The current SDK already infers the view type, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The casts should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In `ProfileFragment.onCreateView` the layout is inflated and each view is looked up with an explicit cast: `LinearLayout` for `linearProgress` and `linearLayout`, `MKLoader` for `profileProgress`, `TextView` for `txtReload`, `pName`, `txtStream` and `txtAddress`, and `ImageView` for `imgProfile`. On a newer compile SDK, `findViewById` is generic and infers its return type from the assignment target. These casts are probably what the redundant-cast warning complains about. Removing them changes nothing at runtime. If an ID points to a view of a different type, it fails with a ClassCastException either way.

I'm only dropping the casts and not moving to view binding. That would be a much larger structural change for what is a cleanup. Inference needs a typed target, and the fields here are declared fields, so that holds. The same sweep has to cover the other fragments, the adapter ViewHolders and `AccountsActivity`, including `alertDialog.findViewById`. That call probably relies on the dialog's own generic `findViewById`, and I still need to confirm it infers the same way. No new test is needed beyond a clean build and the existing screens still inflating.